When the confirm button is tapped in the dialog built by `DialogUtil.createDialogViewWithFinish`, the activity finishes but the listener the caller passed in is never called. Callers need their listener to run on confirm, before the activity closes, so they can do their own cleanup or follow-up.

Right now `createDialogViewWithFinish` takes a `DialogInterface.OnClickListener listener` but never uses it. The positive button, labelled `R.string.btn_confirm`, has an anonymous listener that only casts `context` to `Activity` and calls `finish()`. Whatever the caller passes is dropped silently. My fix is to call the caller's listener inside that anonymous click handler, passing the same `dialog` and `which`, and then finish the activity. The other option would be to hand `listener` straight to `setPositiveButton`. That would lose the finish behaviour the method's name promises, so I am wrapping it instead.

For the inner class to reach the parameter it has to be `final`, so I'll change the signature to mark it that way. Callers probably pass null sometimes, so the call needs a null check. I put it before `finish()` so the callback still runs while the activity is alive. A test should confirm two things: the listener is called once with the right arguments on confirm, and the activity still finishes both with a listener and with null.